Our data source classes, and many other classes across the codebase, call the logger with bare integer levels such as 4 for exceptions and 1 for routine statements. Anyone reading the code has to know or look up what each number means, and a wrong digit goes unnoticed. We want every log call to state its severity by name, using the level names the logger already publishes, so the meaning is clear where the call is made. The levels actually used must stay exactly as they are, and no log output should change.

In this OLAP data source class, the paths that build or test a connection catch PropertyException and Exception. Each handler logs the url, username and driver (or their m_ fields) and then the exception, all at level 4, before it either rethrows or wraps the exception in a DataException. There is also one informational call at level 1, written when the DefaultPropertySheet is first created for a driver. The numbers are magic constants: 4 means exception-level and 1 means statement-level, but nothing at the call site says so.

The Logger class already exposes named levels, Logger.EXCEPTION and Logger.STATEMENT. The fix is to use those names in place of the literals. I am assuming these constants hold the same values as the literals they replace: EXCEPTION equal to 4 and STATEMENT equal to 1. Before I rely on that I should check it in Logger, because if the values differ, the filtering changes without any warning. I could also add my own local constants in this class or a small helper that logs all connection parameters at once. A helper would tidy up the repeated four-line blocks, but it widens the change and mixes a refactor into what should be a mechanical rename. Local constants would just duplicate what Logger already provides. So I will use the logger's own names and leave the structure alone.

Since this is a naming change only, the control flow has to stay exactly as it is. The catch blocks still rethrow pe or e, or wrap them in DataException. The property sheet is still built only on the first call, and a different driver passed later still does not rebuild it. The order of the log calls stays the same. I will not touch the finally blocks or anything the handlers log. The overloads matter too. Logger.log accepts both a String and a Throwable with an int level, and the constants are ints, so the same overloads are picked.

The same literals appear throughout the project: in the SAP BW and MSMD data sources, the migration tool (including a Logger.isEnabled(1) guard), the RTF processor, the table creator, the Quartz service and the delivery config handler. They should all move to the named levels together, so no mix of styles is left behind. A project-wide search for Logger.log and isEnabled calls that take a numeric last argument will catch the rest.

Behavior should not change, so a test here is mostly a guard. It should confirm that Logger.EXCEPTION and Logger.STATEMENT equal the values previously hard-coded. It could also capture log output for a failing connection attempt and check that the url, username, driver and exception are still emitted at exception level before the original exception, or the DataException wrapping it, reaches the caller.